The dispatcher providers get their coroutine dispatchers from unclear `pt.b1_2` accessors and type them as `pt.i0_2`. A reader can't tell which dispatcher each one supplies. They should say outright that they use the standard kotlinx.coroutines default, IO and main dispatchers, so the wiring is readable and the comments are accurate.

Right now `DefaultDispatcherFactory.get()` calls `b1_2.a()` and stores the result as an `i0_2`. It null-checks it with `Preconditions.checkNotNull` and returns it. The sibling factories use `b1_2.b()` or `b1_2.c()` in the same way. Judging by how they are used, `a`, `b` and `c` are probably the default, IO and main dispatchers. I'll switch this file to `Dispatchers.getDefault()` with `CoroutineDispatcher` as the local type. I'll also update the doc comment so it names the real source. The per-call lookup and the null check stay as they are.

I'm not adding a wrapper or an injected dispatcher. That would change the provider graph, and all I want here is clearer naming. The same swap has to go through the IO and main users, which are `IoDispatcherFactory`, `IoScopeFactory`, `DataItemStoreFactory`, `zzbuu`, `ControllerProvider`, `MainDispatcherFactory`, `BridgeModeModelProvider` and the Kotlin `CoroutineDispatcherProvider`. I need to confirm that any leftover `i0_2` references still line up with `CoroutineDispatcher`. A test should check that `get()` returns the same instance as `Dispatchers.getDefault()`.